When SmartAds is started without a configuration map, or a rewarded ad is shown without a click source, the ad type manager can't accept it. Its parameters are non-nullable, so callers coming from Java triggers that pass nothing hit a null failure. A missing configuration should behave like an empty one, with every controller enabled. A missing click source should simply be allowed.

Today `setDataController` takes a non-null `Map<String, Any>` and checks `data.isNotEmpty()`. `tryToShowRewarded` takes a non-null `clickSource` and forwards it to the rewarded controller. Both are probably fed from Java trigger paths, where a null map or click source is possible. The tests, for example, run `executeTrigger("SmartAds_Initialize", null)`. Kotlin's null checks on the parameters would throw before any of the logic runs. Adding a default at each call site is an option, but the natural meaning of "no data" already exists: an empty map enables every controller. So I'll make the parameter nullable and switch the check to `isNullOrEmpty()`. Null then goes down the same reset path, with statuses repopulated as true and `isControllerDynamic` false.

For the click source, I'll widen `tryToShowRewarded` to `String?`. That means `RewardedController.tryToShow` has to accept `String?` too. Whatever downstream consumes the click source still needs a look for null handling. Tests should cover initializing with a null trigger payload, which should enable all controllers, and showing a rewarded ad without a click source, which should not crash.